Every element state has a method named setEmitting(boolean), but no argument ever starts emission: both true and false make the trail stop and wind down. The name invites callers to pass true expecting emission to start. It should be renamed so it says it stops emitting, with behaviour unchanged.

Today ElementState declares an abstract setEmitting(boolean), and every subclass follows the same shape. With true, it forwards true to linkedState when one exists. Then, only if the state is 1 (neither 0 nor 2), it sets the emitters non-continuous and moves to fading. The false branch, called from pause(), winds the trail down without that check. According to the ElementTrailActor comment, that branch needs startTrail to have run first. In every case emission ends, so "set" plus a boolean misdescribes the method. I considered inverting the flag or splitting it into two methods. Either would touch the state logic and the linked-state chain. A pure rename to stopEmitting keeps the signature and semantics intact.

The parameter names still disagree across classes (visible, enable, disabled, fadeOut, on, and others). I leave them for now. The abstract declaration, every override, each linkedState forwarding call and each pause() call have to be renamed together. Any callers elsewhere in the project still need a look, including any that refer to the method by its name as text. A test should pin down that pause still sends a trail into wind-down. It should also check that stopEmitting(true) leaves an idle (0) or fading (2) trail unchanged, moves a running trail to fading, and still reaches linkedState.